The constructor of MemberViewHolder is hard to read. Its locals are called i, imageButton, imageButton2, textView, textView2 and textView3/4. The binding object is named monthYearPickerBinding even though it is an ItemMemberBinding for a member row. Each field assignment also goes through a redundant cast and a throwaway temporary. Anyone editing the member list row has to work out which variable is which view. I want this constructor to read clearly, with names that match the views they hold. Behaviour must stay exactly as it is, including the missing-view error message.

Right now the constructor looks up four child views with ViewBindings.findChildViewById: ibMemberDelete, ibMemberEdit, tvMemberBalance and tvMemberName. Before each lookup it stores that view's ID in an int called i, so that a failed lookup can name the missing resource in the NullPointerException. The root view is cast to CardView, and that one object is passed to ItemMemberBinding twice, once as the root and once as the card. After that, each field (memberName, editButton, deleteButton, balanceText, rootCard) is filled by reading the binding property, casting it to the type it already has, putting it in a numbered temporary, and assigning the temporary. The binding variable itself is named monthYearPickerBinding, which says nothing about what it holds.

Nothing is broken. The problem is purely readability. The generic and numbered names hide which view is which. The misleading binding name suggests a different layout altogether. The casts and temporaries double the size of the assignment block without doing anything. I'm already giving the same kind of treatment to the sibling DiamondViewHolder and to the adapters, so this holder should match them.

I'll rename i to id and update the comment that describes it. Each looked-up view gets the name of its resource ID, and the binding becomes simply binding. The fields are assigned straight from binding.tvMemberName, binding.ibMemberEdit, binding.ibMemberDelete, binding.tvMemberBalance and binding.cvMember. I considered flattening the nested null checks into early throws. I'm not doing that, because the nesting is what keeps id pointing at the first missing view. It also matches the shape used in DiamondViewHolder, and restructuring control flow is beyond what this cleanup needs.

The edge cases to keep intact are the order of lookups, the point at which id is updated, the CardView cast of the root (any other root type still fails that cast), and the exception text "Missing required view with ID: " followed by the resource name of id. The argument order to the ItemMemberBinding constructor has to stay the same, including cardView appearing twice. Otherwise the fields would swap views.

Nothing outside this constructor depends on the local names. MemberAdapter refers to the public fields, which keep their names, although it is being tidied at the same time. A test would inflate the member row and check that each field is the view with the matching ID and that rootCard is the root itself. A second test would inflate a layout missing one of the views and check that the exception message names that view's resource.